Requests to the book server should carry the device's OAID in their "facility" header, and that value should come from the app-wide state set at start-up. Today it comes from a separate header helper instead. Tests that point the app at their own server need the header to work from that shared state alone.

Today, in RemoteHelper's modifyRequest, every request gets a "facility" header whose value comes from HeaderProvider.instance.facility(). Right after that, the interceptor adds the saved token from PreferenceManager when the request has none. AppCache already holds the process-wide ids that start-up fills in: channel, agentId and oaid. It also holds baseUrl, which the Robolectric tests overwrite with the BookServer address. Reading the facility value from a second singleton splits the same kind of state across two places. It also means the tests depend on that provider being set up.

I will read AppCache.oaid directly and drop the HeaderProvider import. AppCache is already imported, so nothing else in the file has to change. The main case to check is the one where oaid is still its default empty string, which probably means start-up has not set it yet. The header must still be added then, just with an empty value. I still need to check whether anything else uses HeaderProvider before deciding whether it can go. A test should confirm that a request reaching the server has a "facility" header equal to AppCache.oaid, both when oaid is set and when it is empty.